The Krea generator screen has fallen out of step with the shared generator code that the other generators now rely on. It sends requests to its own fixed server address instead of the app's configured API base, so pointing the app at a different backend leaves Krea behind. It also saves its settings and history in an older shape. History entries should keep steps and CFG scale as numbers, with optional fields allowed to be empty. Reopening an entry should still fill the form, and blank fields should come back blank. Krea should then behave like its sibling generators.

Right now `generateKreaImage` builds its request URL from a hardcoded host followed by `ai/krea` and the query parameters. Every other generator I'm touching (Piclumen, Kusa and the third new fragment) imports `ApiClient` and probably builds its URL from `ApiClient.baseUrl`. So Krea is the one screen that ignores the configured base. I'll switch the prefix to `${ApiClient.baseUrl}ai/krea`. That assumes `baseUrl` ends with a slash, which I still need to confirm in `ApiClient`. The URL-encoding of the prompt and the parameter order stay as they are.

Persistence is the second mismatch. `kreaPreferencesSync` calls six separate setters on `PreferencesManager`. Kusa already saves its whole config in one `saveKusaConfig` call, and Piclumen goes through a single save helper too. I'll match that and make one call, `saveKreaConfig`, with the six values in the same order: prompt, ratio, steps, CFG, provider, seed. That keeps the writes together. A partial save can no longer leave, say, a new prompt next to an old seed. The method has to exist in `PreferencesManager` with that parameter order, and the old setters can probably go once nothing else calls them.

The history model is changing underneath this file. `GeneratorHistoryEntry` now holds `steps` as a nullable Int and `cfgScale` as a nullable Float. Ratio, provider and seed become nullable strings, since generators like Kusa have no steps or provider at all. The view model methods are renamed to `addEntry` and `deleteEntry`. So in `onGenerateClick` I'll store `kreaSteps.value.toIntOrNull()` and `kreaCfgScale.value.toFloatOrNull()`. A blank field stores null. Non-numeric text also stores null, which is a quiet change from before, when the raw text was kept. The comment there needs rewording. It should say the values are parsed from the typed text rather than taken from what was sent. If the fields are blank, the request still goes out with 30 and 7, but the entry records null. Seed is still stored as `seed.toString()`, the value actually used. Prompt, ratio and provider are still read after the request returns.

On the way back, `kreaHistoryOpen` has to turn the nullable fields into strings for the text states. I'll use `.orEmpty()` for ratio, provider and seed. For steps and CFG I'll use `?.toString().orEmpty()`, so a null restores a blank field as the comment promises. One visible edge: a Float prints with a decimal. A CFG typed as "7" comes back as "7.0". That is still a valid value for the next request, since it is parsed again, but it is worth noting. A blank ratio restored from an entry could leave no ratio chip selected. I should check how the ratio lookup treats an empty string.

The alternative would be to keep strings in the entry and leave Krea alone. But the shared entry type serves several generators, and numeric fields are what the new fragments write. Keeping Krea on the old shape would split the stored history format, so I'll adapt this file.

Tests should pin down a few round trips. A blank steps or CFG field should store null and restore blank. "30" and "7.5" should store 30 and 7.5f and restore "30" and "7.5". An entry with null provider, ratio or seed should open without crashing and fill empty strings. Deleting an entry through `kreaHistoryDelete` should remove it via `deleteEntry`. A small check should also confirm that the built URL starts with `ApiClient.baseUrl` and has no doubled slash.